Presenters import ErrorResumeFunction and RxSchedulers from two different packages in the common MVP library. Some use the rx.util package and others use rx.transform. The profit-info presenter needs to use the library's single consolidated location for these helpers so that it compiles against the library again. It should also stop using the raw form of the error-resume function.

Right now ProfitInfoPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. The activation-code presenters import the same two classes from rx.transform instead. Both helpers are being moved into one rx.transformer package, so both of the old imports have to be repointed. In this file that means the two import lines. The rest of the chain is unchanged: applySchedulers, onErrorResumeNext, bindAutoDispose, and the ResponseObserver for ProfitInfo.DataBean. I considered keeping forwarding aliases in the old packages, but that would preserve the split I want to remove.

The call site currently uses `new ErrorResumeFunction()` as a raw type. ErrorResumeFunction is generic, so I switch it to the diamond form. That lets the compiler infer the type from the onErrorResumeNext chain and removes the raw-type warning. Every presenter needs the same edit, including the feedback and problem-type presenters. I still need to check that none of them keep an old import. The main check is that the project compiles. Beyond that, an existing presenter test with a failing API call should still reach the observer's error path.